The add-contact dialog's view contract uses names that describe a different screen, such as search results, sort options, a title and a checked flag. In fact the dialog fills name autocomplete, prefills the name field and flags a name that already exists. Rename the contract and its methods so they say what the dialog does. The presenter and view will then be easier to read and maintain, and behaviour must not change.

AddContactView implements ContactsSearchView. Its method showSortOptions loads the given strings into an ArrayAdapter that feeds the editName autocomplete. showTitle sets the text of the name field, and setting that text fires the watcher, so a prefilled name is checked at once. setChecked shows or hides tvContactAlreadyExists, using GONE when hidden. None of this has anything to do with sorting, titles or searching. A reader of ContactPickerPresenter, which calls view.showSortOptions(contactNames) and view.showTitle(""), gets the wrong picture of what the dialog does.

I plan to rename the interface to ContactPickerView, to match its presenter, and to rename its methods to showNameSuggestions, showName and setNameExists. The parameters get matching names, and the javadoc changes to say names are suggested in the given order. A wrapper or alias would leave the misleading names in place, so a straight rename is better. Every caller in ContactPickerPresenter has to change with it, including its generic type argument and its local variable types. Sibling screens such as RenameContactView and ContactsView probably need the same cleanup, and their callers need a look. Since behaviour stays the same, the existing tests should still pass. A useful test would check that the exists flag toggles the warning's visibility and that suggestions keep their order.